The job step details code builds and checks log items using bare numeric ids (2 and 4). A reader cannot tell from these numbers which ones mean failure, and the canceled path and the failure-text lookup could drift out of step. The failure-related log ids should be referred to by meaning rather than by raw number, with no change in behavior.

Right now `canceled()` adds a `JobLogItem` with id 2 to both the step's own log and the job's log. The method that returns the most recent failure text walks `log` backwards from the last item. It returns `item.toString(cx)` for the first item whose id is 4 or 2, and an empty string if none matches. Its doc comment also talks about "id 4 or 2". The numbers carry the meaning, and nothing in this code says what they are.

I'll reference the named constants on `JobLogItem`, `FAILED` and `END_FAILED`, in both places and reword the comment. I still need to confirm those constants equal 2 and 4, so that ids already stored in logs keep matching. Any other places that hard-code these ids should get the same treatment. A test should check that canceling writes a FAILED item to both logs. It should also check that the lookup still returns the latest FAILED or END_FAILED text, and an empty string when there is none.